The view-binding classes for the account and recharge screens depend on a home-grown ViewFinder helper, under a package named binder or binding, and on the old SmartRefreshLayout package. The project is moving to ButterKnife's own helpers and to the newer SmartRefresh package name. These classes need to compile and bind views the same way against those libraries, so the old helpers and the old dependency can be dropped.

RechargeDetailsActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor looks up titleBar, mRecyclerView and smartRefreshLayout through ViewFinder.findRequiredViewAsType, imported from a package named binder. The sibling bindings import ViewFinder from a package named binding instead, which is unclear and is probably one more reason to consolidate. SmartRefreshLayout still comes from com.scwang.smartrefresh.layout. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order (source, id, description, class), so each call only needs its receiver changed. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. This file uses raw integer IDs where the others use R.id constants. I keep the integers to limit the change, but they still need a check against the current R values.

Other bindings change the same way. Where a binding uses the old ClickListener, it becomes DebouncingOnClickListener, which also exposes doClick. Every _ViewBinding still using ViewFinder or the old package needs a search. Any layout XML that names the old SmartRefreshLayout class probably needs the new fully qualified name too, or inflation fails at runtime. A test should inflate each screen and assert that every bound field is non-null and of the expected type, and that unbind clears it.